Navigating to the app chooser through AppChooserNavDirections crashes when no label argument has been set, which is the case right after construction. getLabel, equals, hashCode and toString all throw a NullPointerException. Without an explicit label, these should behave as if the default "choose the shortcut" string were chosen, so the directions object is usable as soon as it is built.

Right now getLabel returns (int) args.get("label") directly. The constructor leaves "label" unset, so the unboxing throws a NullPointerException. hashCode calls getLabel, and the comment says toString does too, so both fail. In equals, the containsKey comparison passes when neither side has a label, and the getLabel comparison that follows then throws. The fix goes in getLabel itself. When args does not contain "label", it returns R.string.choose_the_shortcut, which matches how a generated default argument behaves. Guarding each caller separately would copy the check into several places. Seeding the map in the constructor would change containsKey and so change what equals compares, which I don't want.

equals still checks containsKey first. An object with the default label explicitly set therefore still differs from one with no label, and I leave that as it is. I'll also reword the comments that describe the throwing behaviour. A test should build fresh directions and check that getLabel returns R.string.choose_the_shortcut. It should check that hashCode and toString don't throw, and that two unlabelled instances with the same other arguments are equal.